Using the Herobrine spawn egg does not put the boss where the player is looking, on the block in front of them. It should place him on the looked-at block and consume one egg, just as spawn eggs normally do. This keeps the egg predictable and usable in play.

This is a client job test: it drives a real local player, ticks the game and presses keys. I need a test where the player holds two of HerobrineAscendant.SPAWN_EGG in slot 0, pitches down to 60 degrees so the crosshair lands on the ground just ahead, and presses use. After one tick, one AscendantHerobrine should be within the around(4) box and stand at z 1.5, within 0.01 — the centre of the block one ahead. One egg should also be gone from the main hand.

The placement behaviour itself lies in the egg item and other files. I probably need to make sure the egg's use-on-block path puts the boss on top of the clicked face. It should not spawn him at the player or from some raycast of its own. The test should pin both the position and the egg being spent, because either could regress on its own. The one tick after the pitch change lets the client sync before the press.